The round profile image view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a plain colour drawable. It should render any drawable instead. Assigning a new bitmap also does not redraw the view until something else invalidates it.

The helper that turns the view's drawable into a source bitmap returns null while the view has no size. After that it casts straight to BitmapDrawable. Its own comment admits that any other drawable type throws here. Placeholders such as a ColorDrawable, or other drawables that activities may set, therefore crash the first draw. I keep the fast path: a BitmapDrawable still hands back its bitmap directly. For everything else I allocate an ARGB_8888 bitmap the size of the view, set the drawable's bounds to the full view and draw it onto a Canvas. I could restrict callers to bitmaps only, but that pushes the burden onto every screen, so I handle it here. The zero-size guard stays in place, so the new allocation never gets zero dimensions. Calling setBounds changes the drawable's bounds, which is probably acceptable since it fills the view anyway.

Separately, setBitmap only stores the field. I add invalidate() so the new image actually appears. Canvas probably needs importing. The edit-profile test should set a grey ColorDrawable on the profile image and draw a frame, pinning down that no exception occurs.